The activities open the "editor" shared preferences by passing a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. The calls should say plainly that the preferences are private to the app, and the stored language and font-scale values should behave exactly as they do now.

In LoginActivity, attachBaseContext opens the "editor" preferences with mode 0 to read selectedLanguage (default "fa") and fontScale (default 0.9f). The spinner's item-selected handler opens the same file, again with 0, to store the chosen language before restarting. Context.MODE_PRIVATE is the named constant for that mode, so I'll use it in both places. No behaviour changes: it is only there to make the intent readable. MainActivity, SearchCodeActivity and SplashActivity have the same attachBaseContext pattern with a literal 0, so they get the same treatment. That way every reader of the file uses one spelling. The tag adapter's changeFragment(6) call is probably being moved to a named constant as well, in the same spirit.

Context is already imported here, since attachBaseContext takes a Context, so nothing new is needed. Because the mode value is unchanged, existing stored preferences keep loading as before. A test would check that a language saved from the spinner is what attachBaseContext reads back after the restart.